The editor can change rows but not a table's columns. ColumnManager is only a stub: long-pressing a column name does nothing, and there is no way to rename, add or drop a column. Users want to rename a column by long-pressing its header, add one or more columns with a name and a type, and delete a chosen column. Each change should ask for confirmation first, keep the existing rows, and show SQLite's error message when the database refuses the change.

RowManager currently builds its UPDATE, DELETE and INSERT statements with a private static helper, table(). The helper joins the current database alias with the quoted name of the current table. The column features I'm adding to ColumnManager need exactly the same qualified name for their ALTER TABLE RENAME COLUMN, ADD COLUMN and DROP COLUMN statements. Copying the helper into a second class would leave two copies that could drift apart. So I'll move it into ColumnManager as a package-private static table() and have RowManager's three call sites use ColumnManager.table(). The only thing RowManager needs is that the qualified name stays the same. Its SQL text and argument binding don't change.

ColumnManager becomes a QueuedForm, like RowManager, so adding columns can reuse the same queue of previous, next and add-more steps. Rename and delete store the statement as pendingSql and run it only when the user confirms. If execSQL throws an SQLException, the message goes to the user. The awkward case is actionId: it must go back to -1 when the delete dialog is cancelled and when a deletion fails. Otherwise the rename menu item, which is enabled only when actionId is -1, stays disabled.

Tests should check four things. Renaming keeps the row data and updates the header. Queued added columns show up in sqlite_master with their types. A duplicate column name reports the error. Dropping a primary-key column reports the error and resets actionId to -1. The existing row tests should still pass with the moved helper.